The ad presenters read their remote ad config through several different `RemoteConfig` classes, each under its own package. `EnterTemplateAd` imports one from `app.lib.remote.config`. The ad code should read remote config through the single shared config entry point, so that every presenter reads the same store in the same way.

Right now the private constructor of `EnterTemplateAd` calls `RemoteConfig.getInstance().getObject(...)` on the class from `app.lib.remote.config`. The key is "debug_ad_config_v1_0_8" when `BuildFlags.DEBUG` or `BuildFlags.INTERNAL` is set and "RELEASE_AD_CONFIG_V_1_0_8" otherwise. The result is deserialized into `RemoteAdConfig` and null-checked. Its siblings (`ExportHdAdPresenter`, `TemplateNextAdPresenter`, `PreviewBackAd` and others) each import a `RemoteConfig` from a different package. That is the mess: nobody can tell which store a given presenter actually reads.

The fix is to switch the import to `remoteconfig.ConfigManager` and make the same `getInstance().getObject(key, RemoteAdConfig.class)` call. The key selection, the flags and the null check stay as they are. I am not adding a wrapper or shim. Since every presenter is moving to `ConfigManager` together, a direct replacement is simpler. I still need to confirm that `ConfigManager.getObject` returns null when a key is missing, the same way the old class did, so the default path in the constructor still runs. A test should check that `EnterTemplateAd` picks up its config from `ConfigManager` under both the debug and release keys, and falls back correctly when that store returns null.